The Compose lambdas in this file still import Unit from core.Unit and do their non-null parameter checks through lang.NullChecks.checkParameter. The rest of the codebase is moving to the standard Kotlin runtime types: kotlin.Unit, and the null checks in kotlin.jvm.internal.Intrinsics. This file should use those too, so every module shares one Unit type and one null-check helper. The behaviour of the three padding lambdas must stay exactly as it is, including the parameter names their null checks report.

This file imports core.Unit. Each of three lambda branches casts its arguments to layout.PaddingValues, Composer and an int mask, then calls lang.NullChecks.checkParameter on the padding argument. The names those checks report are "paddingValues", "padding" and "paddingValue". After the check, each branch derives its change flags from mask 6 and calls composer.shouldExecute. That last part is fine. The problem is that core.Unit and lang.NullChecks are project-local versions of Kotlin runtime facilities. The sibling classes are being moved to kotlin.Unit and Intrinsics, so this file has to follow or the types will diverge.

I'll replace the core.Unit import with kotlin.Unit, add kotlin.jvm.internal.Intrinsics, and switch each checkParameter call to Intrinsics.checkNotNullParameter with the same argument and the same name string. I could keep a thin wrapper in lang.NullChecks, but calling Intrinsics directly matches what the other files do and removes a layer of indirection. The parameter name strings must stay unchanged, because they go into the exception message when a null is passed in. Any return of Unit in this file should now resolve to kotlin.Unit. It probably needs a check for a leftover reference to core.Unit's instance field, which would stop compiling. The flag computation and the shouldExecute conditions are not touched.

Once every file is migrated, I still need to check whether anything else imports core.Unit or lang.NullChecks. A test should pass null for the padding argument of each branch and confirm it throws, with the message naming "paddingValues", "padding" or "paddingValue" respectively. Another test should confirm that a valid call still returns kotlin.Unit.